When the editor's smiley panel gets a new smiley provider after it has been opened, the listed smileys should switch to that provider's set. Right now the panel keeps its old contents, so a provider swap has no effect on what users can pick from.

Today, setSmileyManager always stores the provider. If the adapter already exists, it writes the provider into the adapter's smileyManager field, fetches a single placeholder through getSmiley("__smiley_24dp") and calls notifyDataSetChanged. The adapter probably lists and loads smileys from its own loader reference and a list of smiley names, not from a manager and one placeholder drawable. If so, a refresh that only touches those two fields leaves the list and its item count on the old provider. I will point the adapter's loader at the new provider and replace its names with getSmileyNames("__smiley_24dp") before notifying. Why that method takes this argument is unclear to me, so I keep the existing key.

A null manager still throws when an adapter is present, now from getSmileyNames, and I will update the doc comment to say so. Before showSmileys, the provider is only stored, as before. A Robolectric test should inflate the editor layout and set a provider with two codes. It should check that binding position 1 and tapping reports ":(" and that the list is visible. Then it should set a provider with three codes and check that the item count becomes 3.